The ad network interface and its adapters name the same parameters differently and misleadingly: `loadAd` calls the third and fourth arguments timeout/turbo-test in one place and price/highest-bidder in another. `showAd` and `getBidderToken` have the same problem. Anyone writing or reading an adapter can't tell what the caller passes. The names should describe the actual meaning consistently across the interface and every implementation.

Right now `IAdNetowrkImpressionMethods` declares `loadAd(..., float Price, boolean HighestBidder)`, `showAd(String placment, String adId)` and `getBidderToken(String bidderToken)`. `BaseAdNetwork` overrides these as `timeout`/`isTurboTest`, `adFormat`/`placementId` and `adFormat`. The base `loadAd` body never reads the last two arguments, and `getBidderToken` returns a constant. So nothing checks which name is right, and the names have simply drifted apart. I'm settling on `cpmFloor`/`isSecondAuction` for `loadAd`, `adUnitId`/`placementId` for `showAd`, and `placementId` for `getBidderToken`. I'm applying them to the interface, its javadoc, `BaseAdNetwork`, and `ChartBoostNetwork`, including its comment saying the same token is returned whatever is asked for.

This is a pure rename, so the types, argument order and bodies stay the same. Callers don't need to change, and behaviour shouldn't change either. Other adapters that override these methods probably carry their own stale names and still need a look. The `showAd` case needs care. Its second parameter is passed to `getAdLoaderStrategyToShow`, so the first argument is the one I'm renaming and documenting as an ad unit id. A compile check across all adapters is the main guard. An existing load/show test should still pass with no change.